Right-clicking the tag filter upgrade item, and the plain filter upgrade item, runs the superclass use handling before the item's own behaviour (opening the GUI or running the filter procedure). The item's own action should come first, with the superclass use handling done afterwards.

Right now func_77659_a first calls super.func_77659_a and keeps its ActionResult in a local. On a ServerPlayerEntity it then opens the container GUI through NetworkHooks.openGui, writing the player's position into the buffer, and finally returns the stored result. So the superclass handling has already run before the GUI opens. I want our own behaviour to go first. Swapping the order means the GUI is opened, and only then is super called and its result returned directly, so the local variable goes away. Client-side calls skip the openGui branch and just get super's result, as they do now.

The sibling filter upgrade item follows the same pattern with FilterOnButtonClickedProcedure, so I am reordering it the same way to keep them consistent. Other upgrade items probably share the pattern and need a look too. A test should confirm that the GUI opens, or the procedure runs, before the super call, and that the returned result is unchanged.